The TimebasePaging JSON adapter is hard to read and maintain. It calls the reader and writer through short, opaque method names such as `d()`, `q()`, `D()`, `K()`, `P()`, `h()`, `r()` and `l()`. It also depends on unclear imported types `rf.m_2` and `sf.c_2`. Nobody can tell at a glance what the parse or write loop does. It also stands apart from the rest of the Moshi-based code. The adapter should read like ordinary Moshi code, using its public reader, writer and utility names. It must keep the same behaviour for the "after" and "before" fields, including defaults when keys are missing.

Today `fromJson` opens an object and loops while there are more names. It matches each name against `options`, skips unknown keys, and reads `after` and `before` through `stringAdapter`, clearing bits in `mask0`. After the loop it closes the object. If `mask0 == -4` it calls the plain constructor. Otherwise it looks up a synthetic constructor whose last parameter type is `c_2.c`. `toJson` takes a `m_2` writer, opens an object, writes two names and values, and closes it. The logic is sound. The problem is only that every call goes through names whose meaning is unclear.

Moshi code elsewhere already declares `JsonReader` and `Moshi`, so I can map each call to its real name by role. `d()` at the start becomes `beginObject`, `q()` in the loop becomes `hasNext`, and `D(options)` becomes `selectName`. The pair in the -1 branch becomes `skipName` and `skipValue`, and `h()` at the end becomes `endObject`. On the writer, `d`/`r`/`l` become `beginObject`/`name`/`endObject`. The writer type becomes `JsonWriter`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered keeping the short names and adding comments, but that leaves the adapter tied to types no one can read. Using Moshi's own API is the only version the code itself points toward.

I need to be careful that the letters do not map the same way everywhere. In this file `d()` opens the reader object, but in the SubscriptionRefundInfo adapter `c()` opens it and `E()` selects. So each call has to be mapped by its position in the read loop, not by text substitution. The mask check, the constructor cache and the `NullPointerException` message stay exactly as they are.

The sibling adapters (UserPicture, SubscriptionRefundInfo, PopularQueryResponse and probably others) need the same treatment so the imports of `rf`/`sf`/`kh`/`lh` can disappear. A test should round-trip a TimebasePaging with both keys present, which takes the plain constructor path. It should also parse JSON missing one key, so the defaults constructor is found via the marker type. Further cases are JSON with an unknown extra key, to confirm it is skipped, and writing output with "after" then "before" in that order.